When the v4 call is enabled and only the v4 token list has been stored, the SDK never sees a valid stored token. It always goes back through AKA to fetch new tokens, even though usable tokens already exist. Separately, the v4 request body does not build the carrier_token_info array correctly from the stored list. The cached v4 tokens should be recognised and reused, and the request should send each stored token in the proper request form.

Right now the validity check reads only the single-token key "com.valsaro.datsdk_aka_token". When `isV4CallEnabled` is on and only "com.valsaro.datsdk_aka_token_info_list" holds data, `akaToken` comes back empty. `isAkaTokenValid` then stays false and we re-fetch every time. The comment admits this. I'll choose the key from the same flag that selects the format, so each mode checks its own storage. This means a token stored in the other format no longer counts as valid. That seems right, because using it would send the wrong body shape anyway. The comment needs rewording to match.

On the request side, the code parses the stored list as a `CarrierTokens` wrapper and puts the raw `carrierTokenInfo` objects into the JSONArray. The stored value is probably a bare list, not a wrapper. Raw Kotlin objects also don't become JSON objects when put into an org.json array. I'll parse it as `List<CarrierTokenInfo>` and add `JSONObject(carrierTokenInfo.carrierTokenRequest())` for each entry. I still need to confirm that `carrierTokenRequest()` returns a JSON string in the shape the server expects. Gson returns null for a missing preference, so the safe-call on the list keeps the existing promise that a missing list yields an empty array rather than an error. The non-v4 branch stays as it is.

Tests should check three things. With only the v4 list stored and the flag on, no AKA fetch happens. With the flag on and no list stored, carrier_token_info is an empty array. With two stored entries, the array holds two JSON objects with the expected fields.